Several Robolectric activity tests each carry their own cleanup after every test: resetting the word-lock device state, clearing the translate endpoint system property, and preparing the ad test device by hand. This is repeated and easy to forget. Tests should stay isolated without every class managing this itself.

Right now WordLockActivityTest and FavoriteActivityTest call WordLockTestDevice.prepare() in setUp and WordLockTestDevice.clear() in an @After tearDown. CropActivityTest chains AdTestDevice.prepare() onto TranslateTestDevice.prepare() and clears the "translate.endpoint" system property in its own tearDown. Each class repeats its own reset, and any new test class that skips it can leak state into the tests that run after it. I want the reset to happen once, in a single place that runs for every test. Where exactly that place lives, probably in the prepare helpers or in a shared test hook, still needs a look. Once it is there, these per-class teardowns, the unused org.junit.After imports and the extra AdTestDevice call can go.

The catch is ordering. Dropping the @After hooks is only sound if the shared reset clears the word-lock state and the endpoint property no later than the start of the next test. Otherwise the last test's leftovers carry into the next one. I also need to check that other test classes relying on these helpers still get the ad device prepared. A useful test would set word-lock state or the endpoint property in one test and assert that a following test starts clean, whatever order the tests run in.